The shared composable lambda class SwitchLambda still has dispatch branches for indices 11, 14, 17 and 22. Those branches only render a fixed placeholder: three call wl1.j with null and zero arguments, and one calls pw1.j(6, composer). The screens that used them appear to be going away in the same cleanup. Keeping unreachable branches makes the switch longer and harder to read, and keeps wl1 and pw1 referenced for no reason. Please drop the branches nothing uses any more, and leave every branch still in use behaving exactly as it does now.

SwitchLambda's invoke switches on an index and casts p1 to Composer and p2 to the changed flags. Each case checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd before returning unit. Cases 11, 14 and 22 are identical: each calls wl1.j(null, 0L, 0L, composer, 0). Case 17 calls pw1.j(6, composer). Related cleanup removes other dead paths in the same way: ScreenContent2's kind-1 constructor and branch, several ContentLambda4 cases, and cases 9–11 and 13–15 of SwitchableComposable. That suggests the call sites that built SwitchLambda with these four indices are probably being removed too.

I am deleting these four cases outright and not merging them into one shared "placeholder" case. Once nothing constructs the lambda with those indices, a merged case would still be dead code. Renumbering the remaining cases to close the gaps would also be wrong. Every construction site passes a literal index, so shifting numbers risks sending a live caller to the wrong branch. The neighbouring cases 12, 13, 18 and 21 stay byte-for-byte the same, including the Loaders.loader call and the input_idea_hint TextKt.Text call.

The main risk is a construction site that still passes 11, 14, 17 or 22. That caller would then fall through to whatever the switch does for an unknown index. I still need to check the default branch, and I need to search the project for every SwitchLambda construction to confirm that no caller uses those values. I also need to check whether wl1.j and pw1.j have any other callers. If not, they may become removable as well, but I will handle that separately. A test should compose each remaining index and confirm it renders the same content as before. It should also confirm that skipToGroupEnd still runs when the low two bits of the flags equal 2.